In CircleListActivity, the field holding the CircleListRequestCallback is named `adapter`. That is confusing because the class also has a real list adapter, `listAdapter`, and this field actually loads thread pages. It should get a name that says it loads the thread list, so readers stop mixing up the two.

CircleListActivity keeps its CircleListRequestCallback in a protected field called `adapter`. requestThreadList creates it and runs page 1. refreshList and the pull handler call `adapter.refresh()`. CircleListScrollListener checks `adapter.isRunning()` before it fetches the next page. ErrorButtonClickListener re-executes through it. Meanwhile `listAdapter` is the real ListAdapter, and tests use both names in the same method, for example `activity.adapter.isRunning()` next to `activity.listAdapter.getCount()`. I'm renaming the field to `threadListLoader` and leaving its type and behavior alone. A getter or a wrapper type would add structure without making the intent any clearer than a plain rename does.

Every reference has to move with it. That covers the subclass UserCircleListActivity, which assigns the field in its own setup, plus CircleListRequestCallback.refresh, the scroll listener, the error button listener, and the requestThreadList javadoc that talks about "the adapter". The tests that await `isRunning()` also need updating: CircleListActivityTest, UserCircleListActivityTest and CircleNewPostActivityTest. Behavior doesn't change, so the existing tests for load, pull-to-refresh, paging and returning after a post should pass as they are. Any subclass I haven't checked yet that reads the field still needs a look.